The feed list's image loading in the adapter is unreadable. It goes through cryptic single-letter classes, builds requests by hand, and sets unnamed fields on them. Rows should still load the item image with no fade and no memory caching, and a blank url should still show no image. The code should say this plainly through the image library's normal public calls so it can be maintained.

Today onBindViewHolder gets a `u` instance from `u.a()` and builds a `y` directly with the constructor, passing `(picasso, null, 0)` when the url is null or blank, otherwise the parsed Uri. It then sets `request.c_4` and `request.b.e` to true and calls `request.a(holder.imageView, null)`. From how these are used, `u` and `y` are probably Picasso and RequestCreator. The two flags probably mean no-fade and skip-memory-cache. The final call is probably `into` with a null callback. I want to express the same behavior through the public API: `Picasso.with(context)`, `load(uri)`, `noFade()`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, then `into(holder.imageView, null)`.

For the blank case I'll call `load((Uri) null)`. The cast is needed because `load` is overloaded. A null load should leave the row without an image rather than throw, which keeps what the comment promises. The adapter needs a `context` available, and I'll check that one is held. The old `c.e.a` imports go away, and the Picasso dependency must be a real artifact in the build, which I need to verify. A test should bind a row with a blank url and one with a valid url and confirm that neither crashes. It should also confirm that a recycled row's click still opens its current item.